Every VFragmentContent currently shares a single parent fragment, so whichever instance is created last decides the parent for all of them, including ones already on screen. Each instance should keep the parent it was created with, and should still have a parent after Android recreates it.

Right now `parent` is a static field, and `newInstance` assigns the `fragmentParent` argument to it. Any second call to `newInstance`, for example for another class or tab, silently repoints `parent` for every existing VFragmentContent. The doc comment even warns about this. Anything an instance does through `parent` then goes to the wrong fragment. I'm making `parent` an instance field and setting it as `fragment.parent`. `locale` and `context` stay static for now, and I'll narrow the comment so it only describes those two.

An instance field brings a new case. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and never calls `newInstance`, so `parent` would be null. In `onCreate` I'll fall back to `getParentFragment()` when `parent` is null. That only works if these fragments are hosted through the parent's child fragment manager, which I still need to confirm. A test should create two instances with different parents and check that each keeps its own. It should also check that a recreated instance resolves its parent.